The track transcoder reports its output frame size only through getVideoWidth and getVideoHeight. Callers want the plain width and height names as well, matching the rest of the code, and existing callers of the video-prefixed accessors must keep working and return the same values.

Right now getVideoWidth and getVideoHeight each read videoFormat once into a local and return MediaFormats.width or MediaFormats.height of it, or -1 when no video format is set. I want getWidth and getHeight to be the primary accessors. I am moving that logic into them unchanged: the single read of the field, the null check and the -1 sentinel. The old names become one-line delegates. Simply renaming would be less code, but other call sites probably still use the video-prefixed names, and those would break. Keeping both names avoids touching every caller now. It also avoids two copies of the format lookup drifting apart.

A test should check that each pair returns identical results in two cases. First, with a video format set, both give the format's width and height. Second, with videoFormat null, both give -1 rather than throwing.